The home screen no longer builds against the app's reorganised networking and session code. Most of its request classes have moved into a single package, and some have new names and entry points. The response listener's callback and the session's login-state setter have been renamed. The home fragment still points at the old locations and names.

It should use the relocated request classes and the renamed listener and session methods. Its behaviour must stay the same: the status check, the notification fetch, the balance and account calls, and the logout-to-login flow. The app can't ship until this screen compiles again.

Right now HomeFragment imports PaymentApi from services. It imports AccountApi, BalanceRequester, StatusApi and TransactionApi from requests. It overrides onApiResponse(String, String) as its listener callback. On the logout branch it calls session.setLoginState(AppConstants.LOGGED_OUT) before starting LoginPageActivity. PaymentApi, AccountApi and BalanceRequester now live in app.recharge.api as BaseRequester subclasses, each with a getInstance/request pair. WalletApi stays in services, so that import is left alone. The status check that used TransactionApi now belongs to a transaction-list loader whose entry point is sendRequest. The notification fetch that used StatusApi now belongs to a notification fetcher that still exposes request. The listener method is probably onResponse now, and the session setter is probably setLoggedIn. I still need to confirm both against ApiResponseListener and AppSession.

I'm pointing the fragment straight at the new classes rather than leaving forwarding classes in the old packages. The classes are singletons built through getInstance. A shim in the old package would either hold a second instance or just add indirection that would soon rot. The @Override on the callback helps here: if the interface name and my override disagree, compilation fails instead of the fragment silently never being called.

The call sites should otherwise stay as they are. The status check still posts CHECK_STATUS_URL, and the notification fetch still posts STATUS_URL. Both keep the same USER_ID_KEY and FORMAT_KEY params and the same responseHandler. The logout branch keeps its order: the login state is cleared first, then the login screen starts, then the host activity finishes. The existing comment notes that the toast concatenates "" + msg, so a null msg shows as "null". Renaming the callback doesn't touch that behaviour. Other implementers of the listener and other callers of the old session setter probably need the same renames, and I'll search for them.

A test should check that a logout reply leaves the session logged out and opens the login page. It should check that the status check and notification fetch post to their respective URLs with the user id and format. It should also check that replies still reach the fragment's renamed callback.